The attributions service factory in the navigation DI package still depends on the project's own provider interface and its own null-check helper, LazyProvider and Utils.throwIfNullProvided. The other service factories (Omnom, Dashes, rollover bonus, quests) are being moved to the standard Dagger and javax.inject types. Because this factory is left on the old types, it no longer fits with the rest of the graph and cannot be handed standard providers. It should use the same provider contract and null-from-provides check as its sibling factories. How it builds the service must stay the same.

Today this factory implements LazyProvider<AttributionsService>. It stores two LazyProvider fields, one for BaseDomain and one for DkNetworking, which it takes through both the constructor and the static create method. Its static providesAttributionsService calls NavigationModule.INSTANCE.providesAttributionsService and passes the result through Utils.throwIfNullProvided before returning it. Its comment says it holds no module instance and sends every call to the shared NavigationModule.INSTANCE. That behaviour is fine. The problem is only the types it uses. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one has to move too, or the components that wire them together will hit mismatched types.

The fix is a straight type swap. The class implements Provider<AttributionsService>, the fields and parameters become Provider<…>, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the generic type argument on the implemented interface rather than copying the raw Provider that some siblings use. The raw form loses type checking for no benefit. The constructor's parameter order stays as it is: networking first, then base domain. The field declaration order is the reverse of that, but it does not affect callers, who keep passing the arguments positionally as they do now. A shared adapter that bridges LazyProvider to Provider would avoid touching each factory. But it would keep two provider contracts alive, and the sibling factories are already being converted directly, so I do the same here.

Other places still need a look. Any caller that builds this factory with LazyProvider arguments has to pass Provider instances instead. That probably includes a component or module wiring in the navigation package. The get() method is not in the part I am editing, so I need to confirm it still matches Provider.get(). A test should check that create with stub providers returns the NavigationModule result unchanged. It should also check that a null from the module still throws, which is now the Preconditions behaviour rather than the Utils one.